The face verification call in CompanyManager still sends the old inputs: an id, a name, raw image data, an image type and a company id. The verification backend now takes a callback URL, a context id, a mode, an ID number and a name, so the client request has to match it.

Today faceValid takes id, name, imageData, imageType and compId and passes them straight to validService.faceValid. The result is mapped through BaseHttpResultFunc into a FaceInfo, run on the io scheduler, observed on the main thread and bound to the activity's DESTROY event. The flow no longer uploads the image from the client. The caller now supplies a callbackUrl, a contextId, a mode, an idNo and a name, and the verification probably happens elsewhere with the result coming back through the callback. So I am replacing the parameter list rather than keeping the old one in parallel, because keeping image fields that the service no longer accepts would only mislead callers.

The Rx chain, the lifecycle binding and the ProgressSubscriber handling stay the same. Only the arguments change. The validService.faceValid interface method needs the same five parameters in the same order, and every caller of CompanyManager.faceValid has to be updated. A test should check that callbackUrl, contextId, mode, idNo and name reach the service in that order without being swapped, and that a FaceInfo still reaches the listener.